UpdateUiStateContinuation, the coroutine body that writes a prepared state into the view model's uiState, imports coroutine, Unit, ResultKt, Function2 and SuspendLambda types from unclear packages (concurrency, app.coroutine, app.unsigned, suspension) rather than the real Kotlin ones. It should use the standard Kotlin and kotlinx.coroutines types so it fits the real runtime and matches the project's other coroutine bodies.

Today the class extends SuspendLambda from a package named suspension. It takes CoroutineScope from concurrency, Continuation from app.coroutine, CoroutineState from app.coroutine2, and ResultKt and Unit from app.unsigned. None of these names match the Kotlin runtime. In invokeSuspend the body reads COROUTINE_SUSPENDED into a local, calls ResultKt.throwOnFailure on the incoming result before touching uiState, and never suspends. The logic is fine; only the types it binds to are wrong, so it cannot interoperate with real coroutine machinery.

I'm repointing every import to its Kotlin home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. The local in invokeSuspend also has to change type to CoroutineSingletons. I'm doing this rather than keeping the odd local aliases because the other coroutine bodies in the project are making the same move, and mixed types would break assignment across them. The body's behaviour stays the same, so a test only needs to check two things: a failed result still throws before uiState is written, and a successful call writes the state and returns Unit.INSTANCE.